The app's Robolectric UI tests do not all compose the way the app runs on a device. Only some test classes compose on a main-thread recomposer. The others rely on the compose test rule's recomposer, which resumes the screens' coroutines on the network thread. There, the splash's navigation throws, so those classes patch the lifecycle's main-thread check instead. Every test that drives MainActivity should compose on the main thread the way a device does, and should get a working UI dispatcher each time. The per-class workarounds should go, so tests behave alike and the real threading is exercised.

Right now AppTest starts the test server and stops OpenVPNThread before each test, and closes the scenario afterwards. A subclass, OnDeviceRecomposerTest, swaps WindowRecomposerPolicy's factory for one that builds a lifecycle-aware recomposer on a freshly built AndroidUiDispatcher. It makes that dispatcher through its private Choreographer/Handler constructor. SubscriptionListTest and MenuTest extend it. ConnectTest and ManualDataTest don't. Instead they set an ArchTaskExecutor delegate that treats threads named "OkHttp…" as main, so the splash's navigate, which completes on the network thread, gets past the lifecycle checks.

The root cause is the test rule's own recomposer, and the delegate only hides it. Work that should happen on the main thread runs on OkHttp threads. So I'll move the recomposer setup into AppTest itself, in the @Before after the server and VPN-thread reset, and restore the saved factory in @After after closing the scenario. Then every subclass gets it, and OnDeviceRecomposerTest and the two executor hacks can go. A fresh dispatcher per test is still needed, because the shared one is left dead once the previous test's looper is cleared. The reflective constructor stays, and the class needs @OptIn(InternalComposeUiApi) for the policy API. I'll also fold the stray android.os.Looper import into the sorted block with Handler and Choreographer.

With composition now on the main looper, keep-alive connections in TestServer's POST helper could linger between tests. So the helper sends "Connection: close". MenuTest probably loses its custom phone-size qualifier as part of the same cleanup, which needs checking against its top-bar assertion.

Running on the real thread also exposes ordering in the data layer. The connection table's key becomes the triple of subscription, gateway and protocol. MainViewModel therefore deletes the subscription's earlier row before inserting, so the row read back is the current gateway's. The tests should pin down that connect and manual-data flows navigate past the splash without the executor delegate. They should also check that switching gateways for a subscription shows the new one, and that classes run back to back still recompose, proving the per-test dispatcher is alive.